The host intake form lets some steps go through when they should not. If the preferences step (step three) is left unanswered, the form should refuse to save it and show the dog-size error message. On the bank details step (step nine), a CPF that fails validation must be rejected, and choosing to give an account now without an agency and account number must be refused. Each of these fields should show its own error. This keeps incomplete or bad data out of host records.

The intake tests already have helpers that open a given step view, save it under a label, and check whether a step number counts as done. The existing tests mostly cover the happy path. What I need now is the refusal path for two steps. On the preferences step, saving with nothing chosen should leave step 3 not done and make `error_dog_size_textview` visible. On the bank info step, validation probably only checks that fields are present, or skips the account fields when "inform now" is yes. It should check the CPF digits, and it should require agency and number once the user has said they will give the account now.

I want the step-nine case to fail for exactly the reasons under test. So I fill in every other field: an ID, "inform now" set to yes, a bank chosen in the Spinner, the current-account radio, and an owner name. The CPF "12345678900" is well formed in length, but its check digits do not match, so it exercises real CPF validation and not just an empty-field check. Agency and number stay blank. The test should then see `error_invalid_cpf` on the CPF field and `error_field_required` on both account fields. That means the validator has to keep checking after the first failure, so that all three errors appear at once.

The step-three test only proves that the error view becomes visible and that the step is not recorded. The step-nine test compares the exact error text from string resources, so any change to the messages stays tied to the resources. The validation code for both steps probably lives elsewhere, and it still needs a look to confirm it gives these exact errors without stopping early.